The history-search button field in LauncherActivity is misspelled as "Histroy". The typo is inconsistent with the view id it binds to (train_history_search), it makes the field harder to search for, and it invites copying the mistake. The field should be spelled correctly wherever it is declared and used, with no change in behavior.

LauncherActivity declares a private Button named mHistroyBtn. In the view-setup code it is bound with findViewById(R.id.train_history_search), and later the activity registers itself as its click listener. The behavior is fine. The only problem is the transposed letters in the name, which no longer match the resource id or the neighbouring names such as mSearchBtn and mTransitBtn. I'll rename it to mHistoryBtn at its declaration, at the findViewById assignment and at the setOnClickListener call.

The field is private, so no other class can refer to it. Any remaining use has to be inside this activity, probably in the onClick handling if it compares the clicked view against the field, and I still need to check for that and rename it too. The compiler will reject any reference I miss, so a clean build is the main check. The resource id already has the right spelling and does not change. A test would only need to confirm that tapping the history button still reaches the same click handling as before.